The splash screen can hang forever. When the minimum display time has passed and a login event exists but its status is not yet final (neither logged in nor login error), the splash never moves on, even after login later completes. It should stay up only until login reaches a final outcome, then open the main screen once.

The scheduled TimerTask checks only that mProceed is set and mLoginEvent is non-null, then calls endSplashScreen() and cancels the timer. endSplashScreen() starts MainActivity only when the status is LOGIN_ERROR or LOGGED_IN. For any other status it does nothing, but the timer is still cancelled, so no later check runs. An intermediate login event that arrives early therefore leaves the splash stuck. Its own comment says as much.

I'll make the timer condition require one of the two final statuses, so the task keeps polling until login finishes. Then it ends the splash and cancels, which keeps the at-most-once behaviour. mLoginEvent is probably set from another thread, so I read it once into a local and test that. This stops a null check and status checks from seeing different events. endSplashScreen() still reads the field itself and checks the status again, so it stays guarded. I'll update its comment to say the timer now waits for a final status. A test should post an intermediate status and confirm the splash stays and polling goes on. It should then post LOGGED_IN or LOGIN_ERROR and confirm MainActivity launches exactly once.